When users are imported or updated in bulk, a failure while resolving a user's teams or designation is only logged. The user is still reported as "success". Worse, the user is saved with their designation cleared, and their teams are replaced with whatever partial result came back. Callers cannot tell that anything went wrong and silently lose data. A failure in either lookup should leave the user's existing teams or designation untouched. It should also mark the affected user entry, or its designation entry, as failed and attach the error details.

Today `getTeams` catches any exception, logs it, and carries on with whatever `userTeams` holds. The caller cannot tell a failed lookup from an empty one. When `canEditTeams` is set, the update block then rewrites the user's teams from that list. At the end, `userObject` gets status "success" unless `statusFail` is set. The designation helper behaves the same way: on an exception it logs and returns null. The caller reads null as "no designation" and calls `user.setDesignation(null)`, which wipes the existing value.

For teams, I'll have `getTeams` return null on an exception and put a "stacktrace" on `userObject`. Null stays distinct from an empty list, which still means "clear the teams". The caller then sets status "fail" when teams is null, skips the team-editing block by also requiring `teams != null`, and does not overwrite with "success". For designation, the return value is shared with the legitimate "no designation" case, so I'll leave it alone. Instead the catch block marks the nested "designation" JSON object with status "fail" and a stacktrace, guarded by its own JSONException catch. The caller then only clears the designation when that object is absent or not marked failed. If the designation object is missing, nothing gets marked, and clearing proceeds as before.

I still need to check whether the rest of the user processing depends on teams being non-null, and whether other callers of `getTeams` expect an empty list. Tests should check three things. A thrown exception in team resolution leaves the old teams in place and reports "fail" with a stacktrace. A designation failure keeps the existing designation. An empty teams array still clears the teams.